When an open-response question page is returned to after its view has been torn down, for example by navigating back through the back stack, typing an answer no longer enables the survey's continue button. The continue button should react on every visit, not only the first, so respondents aren't stuck.

Right now onDestroyView clears continueButtonListener, and the comment there says onAttach sets it again. But when a fragment's view is destroyed while it stays attached, as when it goes onto the back stack, the view gets recreated through onCreateView without another onAttach. So after the view comes back, the listener stays null and every answer update is silently dropped. I want the listener's lifetime to match the view's. So I'll assign it in onCreateView by casting getActivity() to SurveyPageHost. I'll do that before readQuestionArgument, initViews and setupQuestionViews, in case any of those already push an initial state to the host.

Whether onAttach still assigns it too needs a look. It would be harmless either way. The cast fails loudly if a host activity doesn't implement SurveyPageHost, which is the same contract as before. I'll update the onDestroyView comment to name onCreateView. A test should destroy and recreate the view (replace with back stack, then pop) and check that entering text still notifies the host.